ArticleLoadTask still calls owner members under unclear names that no longer match the rest of the app. It uses owner.c() for the context, readText() on the feed parser, and galleryContainer for the gallery area. Other classes now use clearer names, such as parse() on the parsers and setArguments on the fragment. This task should follow them, so that it keeps compiling and keeps loading the article XML and showing or hiding the gallery as it does today.

For its context, ArticleLoadTask calls owner.c(). It uses that to find the article XML under the files directory at langPath plus "content/article". If that file is missing, or forceLoad is set, it opens the same path from the assets instead. It then hands the stream to FeedEntryParser.readText(). When the task finishes, an empty first result hides owner.galleryContainer with INVISIBLE. Otherwise the container is made VISIBLE and loadGallery is called. Other parts of the project, such as AppmoxService and ArticleFragment, now call parse() on the parsers, and the fragment's bundle method is setArguments. So the unclear names here probably no longer line up, and this task is likely to stop compiling.

The least work is to rename the call sites. I can use the fragment's own getActivity() for the context rather than a helper. I switch to entryParser.parse(), and I refer to the gallery area as hiddenViewGroup, which I still need to check is declared on the owner. The file-first, assets-fallback order and the INVISIBLE versus VISIBLE choice stay exactly as they are. getActivity() can return null if the fragment is detached while the background work runs. That was probably already a risk with c(), and it still needs a look. A test should pin down both gallery states: an empty id hides the group, and a non-empty id shows it and loads the gallery.